In the recharge pack list, the struck-through original price can lose the rest of its text rendering, for example anti-aliasing, because the strikethrough setup overwrites every existing paint flag on that label. The original price should keep its normal rendering and gain only the strikethrough.

In RechargePackViewHolder's binding code, tvPrice1 shows the original price. Its paint.flags is set to exactly Paint.STRIKE_THRU_TEXT_FLAG, so every other flag is cleared. That probably includes anti-aliasing and anything else the TextView or its style had already set. The price then draws with the strikethrough but may look jagged or otherwise different from tvPrice2 next to it. The fix is to OR STRIKE_THRU_TEXT_FLAG into the current flags rather than assign it, and to update the comment above it to match. Setting paintFlags on the TextView would also work, but staying with paint.flags keeps the change minimal.

Views are recycled and bind runs again, but OR-ing in a flag that is already set does nothing, so repeated binds are harmless. Nothing in this code clears the strike, so no other row type loses it. A test should check that after binding, tvPrice1's flags include STRIKE_THRU_TEXT_FLAG and still keep whatever flags were set before, such as ANTI_ALIAS_FLAG.